NumberPadDialog still takes and stores its game controller as a GameContext. The other game UI pieces (NewGameDialog, DeckView, SoundPlayer, RenderView) now work against SpiderView. The number pad should be built from, and report to, the same SpiderView object so it fits in with them.

Right now NumberPadDialog keeps a private final GameContext controller and its constructor takes a GameContext alongside the Context and the BaseTheme activity. Its sibling classes NewGameDialog, DeckView, SoundPlayer and RenderView are moving their host field and constructor parameter to SpiderView. If this dialog alone stays on GameContext, whoever creates it has to pass a different kind of object than every other view receives. The simplest fix is to change the field type and the constructor parameter to SpiderView. Adding an adapter back to GameContext would only keep the split alive. The theme choice in super() reads activity.window flags, not the controller, so that part is unaffected.

I still need to look at the calls the dialog makes on controller later in the file. The SpiderView counterparts may use other names, such as onChanged in place of onCommand and strings in place of labels, so those calls may need updating. The places that construct NumberPadDialog also need checking so they pass the SpiderView. A test should open the dialog from a SpiderView, confirm a picked value reaches that controller, and check that dismissing it still behaves as it does today.